The player's surroundings never learn what the queue and player are doing. While a watch request's queue is being fetched, nothing reports that playback is loading. When the player stops and lets go of its track, no stop is announced. When the queue plays to its end, listeners are not told that the last track is still loaded and can be played again. On top of that, the playback queue listens on its own private event bus, so app-wide events never reach it. The notification, widgets and media session need these states to show what is actually playing.

Right now the sequencer's constructor builds the playback queue with a fresh EndpointResolver2, so the queue has an event bus that nobody else posts to. Apart from the NEW stage, the only thing the sequencer publishes is a SequencerState on its connection each time the controller's state changes. It keeps shownTrack under its lock and uses it to tell whether the track changed. The watch-request path records latestRequest, publishes the NEW stage, and on a response drops it early if a newer request has replaced it. The error callback only logs. Nothing reports loading, stopped or end-of-queue to anyone outside.

There are two causes. The isolated bus keeps the queue from hearing events the rest of the app raises, such as sign-ins. And the sequencer has no link to the app's stop-event and load-state notifiers, so consumers that start from "nothing loaded" wait for a load state that never arrives. For the first, I pass the app's bus in through the constructor, and the static factory hands it app.eventBusProvider.get(). For the second, the factory chains a small publishingTo(stopEvents, loadStates) setter onto the new sequencer. I prefer that to two more constructor parameters because both notifiers stay optional: when either is null, publishing does nothing, so other ways of building the sequencer keep working without them.

I also want a getLoadState that anyone can ask at any time, not only a stream of events. If the player has a current track, the state is loaded with that track. If not, it is loading while a watch request is in flight and unloaded otherwise. A volatile loading flag tracks the in-flight request. It is set, and loading published, as soon as a watch request goes out. It is cleared in onError and on a response that passes the staleness check. A superseded response returns before clearing the flag, which is right, because the newer request is still pending.

For stops, I compute stopped inside the same synchronized block that updates shownTrack. A stop is a transition from a shown track to null. Null following null does not count, and neither does a change from one track to another. I publish the StopEvent with PLAYER_STATE_PAUSED outside the lock, so the notifier never runs while the sequencer holds its monitor. For the end of the queue, next() still returns whatever move(NEXT) gives. When that is null and the player still holds a track, I republish getLoadState(), which reports loaded with the last track, so listeners keep offering it for replay instead of treating the queue as empty.

Other parts have to use the same shared bus for any of this to matter. The service component needs to expose eventBusProvider, playerStopEvents and trackLoadStates. The media browser graph, the activity component's back-navigation and deep-link handlers, and the widget controller should take the shared bus instead of each creating their own. The widget controller should also use the sequencer's own connection, so it sees the track the sequencer publishes. I still need to check that every place constructing the sequencer passes the new bus argument.

Tests should pin down the following. A watch request publishes loading, and getLoadState reports loading until a response arrives. A stale response leaves the flag set. An error leaves getLoadState at unloaded when no track is loaded. Exactly one stop event fires when the track goes from set to null, and none for null to null or for a track change. next() at the end of the queue publishes a loaded state carrying the last track. Last, an event posted on the app's bus reaches the playback queue.